When a user picks non-personalized ads in the GDPR consent form in Settings, the app still requests personalized ads. The choice is not kept, so the banner and interstitial requests never carry it. The consent choice should be stored and honored by every ad request. Switching back to personalized should drop the non-personalized flag again.

In the consent form's close callback in SettingsActivity, the NON_PERSONALIZED branch builds a Bundle with "npa" = "1" and an AdRequest, then throws them away. Nothing loads that request, and the banner, interstitial and splash code each build a plain request. The PERSONALIZED branch only sets the default value of the GDPR preference. So the user's choice has no effect on the ads served. A request built inside Settings can't reach the ad views in other activities anyway. The choice has to live somewhere shared.

I'll write an int under Config.KEY_NPA in the preference's shared preferences: 1 for non-personalized and 0 for personalized, so that changing your mind clears it. A single MainActivity.newAdRequest(context) then reads that value and adds the AdMob extras bundle only when it is 1. MainActivity and SplashActivity switch to that helper, and the AdMobAdapter and AdRequest imports leave this file. The consent prompt that MainActivity shows probably needs the same write. Tests should check that picking non-personalized yields an "npa" of "1" from newAdRequest, and that picking personalized afterwards yields no AdMob extras bundle at all.